The ACM quiz test no longer compiles now that SingleFragmentActivity takes a type parameter. Its helpers still name it as a raw, unparameterized type. The test should build and run again, hosting the chat-mode toggle and "looking for" quiz screens the same way the app does.

AcmQuizTest hosts a fragment by first launching MainActivity. It then starts SingleFragmentActivity through AppHost.start with "fragment" and "fragBundle" extras and casts the result to SingleFragmentActivity. The tap helper takes that same type as its screen parameter. SingleFragmentActivity now has a generic parameter, and Kotlin does not allow a raw type in a cast or a parameter declaration, so both spots fail to compile. The Intent's class literal, SingleFragmentActivity::class.java, is fine as it stands.

The test only needs the activity to walk its views and click them, so it never depends on the type argument. A star projection, SingleFragmentActivity<*>, is the natural fit for the host return type, the cast, and tap's parameter. The alternative is to pick a concrete argument, but the fragment class only arrives at runtime by name. That choice would claim more than we know and would lead to an unchecked-cast warning. Nothing about behaviour changes, and the existing quiz tests should pass unchanged once the test compiles.